The city picker test in FilterSearchScreenTest covers only a user who types a city name once. Two realistic behaviours go untested. A user may type one city, correct it to another while the first search is still running, and must end up seeing only the corrected match. A tap on a row that lands while the list is refreshing must not close the sheet or pick something wrong. These races are where regressions hide, so the test should exercise both.

Right now the test types "Monte" into type_loc_et and waits for the cities list to show only "Monterrey". If the list drops back to all three cities because a background sync rewrites the locations table, it retypes "Monte" after more than a second. Then it taps the row. That never exercises a stale search overtaking a newer one. So I'll set "Guada" just before each "Monte", both the first time and inside the retry branch. A slow "Guada" result that arrives after the "Monte" one should then fail the wait for exactly List.of("Monterrey").

For the tap, I want a click that arrives between a data change and the next layout. Calling notifyDataSetChanged on the adapter and then performClick on the Monterrey row at once should reproduce that. The expected behaviour is that this tap is ignored and the sheet stays open. The normal Tap.on that follows must still select the city, and the existing wait on tv_selected_city checks that. If the early click closed the sheet, Tap.on would probably fail to find a shown row. Only this test needs to change, though the app code may still need a look if the test exposes either race.